In the web page screen, tapping a link inside the loaded page leaves the app's own view instead of opening in place. The page view should keep handling links itself, so that navigation stays inside the screen and back steps through the page history.

WebUrlActivity reads the "url" extra, logs it and calls loadUrl on binding.webView, but it never installs a WebViewClient. Without one, Android hands link taps to the system, which usually opens an outside browser. The user leaves the app, and back does not walk the page's history. The fix is to set a client before loading. The class already has a WebClient, so I plan to reuse it rather than write a new anonymous client. Whether its URL handling suits every link still needs a look.

In the account test, the existing case already builds WebUrlActivity from the next intent and checks getLastLoadedUrl. I will add an assertion there that the shadow WebView has a non-null getWebViewClient, which needs the assertNotNull import. That pins down that the client is installed. Testing actual link routing under Robolectric would be fragile, so I am not going that far.